Every Robolectric screen test repeats the same setup: start the backend replacement before each test, then stop it and clear the "wagons.server" property afterwards. The copies have already drifted apart. One tearDown stops the server but never clears the property, so state can leak into later tests. The start-and-clean-up should live in one place and behave the same in every test class.

Right now ShellTest keeps a BackendServer field. Its setUp calls Screens.startBackend() and sets MainActivity.currentTab to 0, and its tearDown stops the server and clears "wagons.server". InfrastructureTest, OrderTest and MemberTest carry the same pair of methods. LoginTest stops the server but skips the property. I'll move this into a JUnit rule, Screens.Backend, which starts the backend before each test and stops it and clears the property after. It exposes the running server as a public server field. A rule is better than a shared base class because MemberTest already has its own @Before and @After for the tab index, and ShellTest its own @Before, and a rule composes with those without inheritance.

In ShellTest the @Before stays, but only for currentTab. The @After goes away, along with its import and the BackendServer import. Any other use of server in the file has to become backend.server, which still needs a look. The other classes change the same way. The rule's own cleanup is what a test should pin down: after each test the server is stopped and "wagons.server" is cleared, so the next class starts clean.